The playlist click handler still leans on opaque helper types and calls: a fragment transaction class with single-letter methods, a view holder whose input fields are untyped members named w and x that have to be cast, and a custom dialog handle. That makes it hard to see what opening the category list or saving a playlist actually does. It should use the standard fragment transaction calls, get its name and address fields with their real types, and close the playlist dialog as a plain AlertDialog. Adding and editing playlists must keep working exactly as before.

Today, opening a category builds a transaction object straight from the fragment manager. It then calls e(...) with the container id, adapter.categoryFragment, a null tag and a 1, and finishes with d(false). It is hard to read, but that looks like an add followed by a normal commit. I can express it as beginTransaction(), add(channels_fragment_container, categoryFragment), commit(). The other click listener is making the same change for the favorites container, so both will look alike.

The default branch, the playlist OK button, casts owner to an unclear fragment-package type and reads two untyped fields, w and x, as the name and address inputs. It closes the dialog through DialogHandle. The dialog is now built in app.prompt.PlaylistDialogs.showPlaylistDialog. That class holds nameInput and urlInput as TextInputEditText, and it wires this listener as kind 1 with the views, the AlertDialog and the FileSavedListener. So owner becomes PlaylistDialogs, target becomes AlertDialog, and the field reads need no casts. The listener goes on the positive button after show() on purpose. If the builder's own listener were used, the dialog would close even when a field is empty, and the branch relies on staying open to show its error. Other places that build or hold DialogHandle or PlaylistDialogBinding probably need the same switch. I still need to check them.

The validation order does not change. The name is checked first and then the address. onFileSaved(name, url) fires before dismiss(). A test should pin three cases. An empty name leaves the dialog open and calls no listener. An empty address does the same. With both fields filled, the listener gets exactly those strings and the dialog closes. A separate check should confirm the category fragment is added to the channels container only once, with later clicks calling update(url, type).